The Robolectric test classes share a base class called Jobs, and their Javadoc reads "Job 3: …", "Job 2: …" and so on. Those numbers tie each test to some outside work list instead of describing what it covers, and "Jobs" says nothing about the helpers it holds (granting permissions, scripting server answers, importing certs, waiting, collecting view text). Fixture data such as "Job Seven" carries the same leftover wording. The suite should read as ordinary module tests, with a base class named for its role and comments that only describe behaviour, so newcomers can follow it.

Right now CertRowTest extends Jobs and calls its static helpers as Jobs.grantAll(), Jobs.respond(answers), Jobs.await(...), Jobs.importCert("CN=Row") and Jobs.texts(...). Its class comment begins "Job 3:". CertListTest, DeviceWrapperTest, StartTest and ApplyFlowTest follow the same pattern with their own job numbers. DeviceWrapperTest also builds a chip cert whose subject is "Job Seven" and checks that "CN=Job Seven" comes back from readCertFromContainer. None of this is a bug. The issue is naming: the base class and the comments describe a task list instead of the code, and that will confuse anyone maintaining the tests.

I'll rename the base class to ModuleTestBase, because it is the shared fixture for tests of this module. I prefer a plain rename to splitting the helpers into a utility class plus a separate Robolectric base. The tests both extend it and call its statics, and a rename keeps that layout with the smallest change. I'll keep the qualified static calls, changing only the class name, so each call site still shows where its helper lives. I won't switch to static imports in the same pass. In each Javadoc I'll drop the "Job N:" prefix and keep the description, capitalising its first word. In CertListTest the "Job:" on the permission-dialog test comment goes the same way.

The base class file itself has to be renamed, along with its declaration. I also need to look for any other test that still refers to Jobs, for example in further test classes or a suite listing. Changing the fixture name "Job Seven" to "Chip Holder" needs the assertion's "CN=..." string updated to match, otherwise that test fails on a mismatched subject. The README mentions a start command tied to StartTest. It probably doesn't name Jobs, but I should check whether it quotes the old comments.

Behaviour should not change at all. The whole suite should compile and pass exactly as before: CertRowTest's state-colour and error-code assertions, the list's permission flow, and DeviceWrapper's subject check with the new name. A search for "Jobs" and "Job " should turn up nothing left in the test sources.